The public helper in Encryption that checks whether a buffer is exactly three bytes matching three given bytes in order has a cryptic name that says nothing about what it does. It should get a descriptive name, with no change in behaviour.

Today fDdCheckCharEx returns false unless buf is exactly three bytes long, and true only when those bytes equal c1, c2 and c3 in that order. The decoding loop calls it three times, passing c, c1, c2 against char10, char13 and char32. On a match it writes 0x0A, 0x0D or 0x20 and steps k back by the table length minus one. The name hides all of this, so readers have to open the body to follow the loop. I'll rename it to matchesTriple and keep the signature, argument order and body exactly as they are. The comment at the call site about the back-to-front comparison still holds, so it stays.

Because the method is public, code elsewhere could call it by the old name. I'll search the project for other callers before settling on a plain rename. If there are outside users, a deprecated alias with the old name would be the gentler option, but I won't add one on speculation. All three call sites in the loop have to switch to the new name together. A test should confirm that behaviour is unchanged: an exact three-byte match returns true, a buffer of any other length returns false, and the same bytes in a different order return false.